The full-calculation entry point no longer builds against the reworked core DTOs and service signatures. The instrument maps, the position-building result from the BPF loader and the adjusted positions from the APF processor now have different shapes. Sibling calculators such as the add-on charge calculator and the stress add-on margin service are being moved to these shapes at the same time. The full calculator should accept the same input DTO and run the same sequence as before. Its BPF extraction, position building, APF building and position adjustment steps should use the new types, so the module compiles and full VaR runs work again.

At present `FullCalculator.calculate` reads two maps from the input DTO. It treats both as `Map<String, InstrumentCodeDto>`, one for existing and one for missing instrument codes. It hands them to `BpfLoader.extractBpf` and later to `ApfProcessor2.buildApfResult`. It takes the result of `BpfLoader.buildPositions` as an `ApiPositionDataRetDto` and reads `positionDtoListMap` from it. It stores the output of `adjustPositions` as `Map<String, List<CalcPositionDto>>`. The shared DTO layer has moved on. The existing-code map now holds `InstrumentInfoDto` values. The missing-code map is reversed to `Map<InstrumentInfoDto, String>`. `buildPositions` now returns a `CalcPositionDto`. `adjustPositions` now returns a per-account map of instrument to quantity, `Map<AccountDto, Map<String, Long>>`. The stress add-on margin service and the add-on charge calculator are being moved to these same types, which confirms the new contract.

My fix is to align the local declarations and nothing more. I retype the two instrument maps and take the `buildPositions` result as `CalcPositionDto`. I keep reading `.positionDtoListMap` from it, as the stress service does with its `CalcPositionDto`. I declare the adjusted positions as `Map<AccountDto, Map<String, Long>>`. I could also wrap or convert back to the old shapes here, but that would mean keeping the old DTOs alive for one caller and working against the direction the other calculators are taking. I update the imports to match: `AccountDto` and `InstrumentInfoDto` come in, and `ApiPositionDataRetDto` and `InstrumentCodeDto` go out. `CalcPositionDto` stays, since it is now the return type of `buildPositions`. I keep the variable name `asPositionDtoListMap` even though it now holds the whole position-calculation result, which makes the name a little misleading.

The missing-code map is not just retyped. Its key and value swap places. I pass it straight through to `extractBpf` and `buildApfResult`, so this method only needs to agree with their new parameter types. Any later code in this method that looks things up in that map by code string would break, and I still need to check for it. Likewise, `positionDtoListMap` now maps accounts to instrument quantities instead of lists of position DTOs. Anything further down that consumes it needs a look, such as the indicator existence check or the VaR portfolio assembly, and may need adapting in the same change.

A test should drive a full-mode calculation end to end through `calculate` with a known position input. It should confirm that the output DTO is populated as before. It should include at least one instrument code that is not in the master data, so that the reversed not-exist map is exercised through both the BPF and APF steps.